When a customer opens "find my car" search results and no identity info, email or phone is available, the analytics event records the literal text "null" for customer_email and customer_phone. It should send an empty value. Separately, plate validation wrongly accepts backslash characters and should not.

In openSearchResults I build customerEmail and customerPhone with a safe-call let followed by a plain toString(). When userInfoStream holds no IdentityInfo, or email() or phone() returns null, toString() runs on a null value and gives the four-character string "null". That string then goes into the tealium map as if it were real customer data. I'll make the toString call a safe call and finish with orEmpty(), so a missing value becomes "" and the map keeps its Map<String, String> type with no null. I'm not dropping the keys, since whatever reads this event probably expects them to be there. A test should stub a null userInfoStream value and a null email, and check that both fields come out as empty strings.

In isValidPlate the pattern is written with a double-escaped backslash. Inside the character class the regex therefore sees a literal backslash and the letter d, not the digit shorthand. As a result a plate such as "A\12" passes validation. With a single escape, the class means letters plus digits, which is what was intended. Digits after a prefix are already handled by the [0-9]{1,7} part, so valid plates should still match. A test should reject input containing a backslash and still accept "A12345".